Several public methods on LayerEditor still take parameters with placeholder names such as i, j and bytebuffer. Their Javadoc has to explain what "i" means ("i is the native code…", "i is the device orientation…"). The OpacityListener interface has the same problem with onOpacityChanged(int i). A caller reading these signatures or IDE hints cannot tell what to pass without opening the body. The parameters and their docs should use meaningful names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today onOpacityChanged(int i) ignores its argument and calls refresh(). addLayer(ByteBuffer bytebuffer, int i, int j) calls LayerNativeInterface.addLayer() when the buffer is null. Otherwise it hands the buffer, i, j, 1.0F and true to AddImageLayer, then calls onLayersChanged(). setBlendMode(int i) forwards i to the native setter. onCameraResult(int i) rotates the loaded bitmap 90 degrees when i is 3 and -90 degrees when i is 4, and leaves any other value unrotated. Each name forces the Javadoc to decode it, and the OpacityListener interface that onOpacityChanged implements uses the same opaque name.

I am renaming rather than adding wrapper types or constants for blend modes or orientations. Introducing enums would change public signatures and the native call contract, and that is more than this cleanup needs. The names follow the existing docs. The buffer becomes pixels, since it holds ARGB pixels. i and j become width and height. The blend code becomes blendMode and the camera argument becomes orientation. I update the Javadoc sentences to refer to the new names, keeping the 0–3 blend code list and the 3-or-4 orientation rule word for word. I also rename the parameter in OpacityListener so the interface and the implementation read the same. Parameter names are not part of Java's binary interface, so callers compile unchanged.

The edge cases to preserve are the null-buffer branch in addLayer, the exact 3/4 check and its rotation signs in onCameraResult, and the argument order passed to AddImageLayer. No tests are needed for behaviour, since nothing changes. The most useful check is that the project still compiles, and perhaps that existing camera and layer tests pass unchanged.